The application-wide user accessor is called `getUser()` but returns a `UserBean`. That name collides in meaning with the chat-room `User` type passed around in room code. Callers across activities, fragments, adapters and helpers should read the current user through an accessor whose name says it returns the `UserBean`. Behaviour must stay the same.

Today every screen that needs the logged-in user calls `getUser()` on the application object, either the `app` field or `WoleApplication.getInstance()`. In this activity, `reloadUserState` and the mine-tab click store the result in `currentUser`, and the result handler for request 3 also passes it to `saveUser`. The trouble is naming. In room code such as `handleMenuAction`, a `User` from the chat list sits next to `app.getUser()` returning a `UserBean`, and it is easy to mix them up. I'm renaming the application accessor to `getUserBean()` rather than adding an alias, so there is a single name to search for and no stale path remains. The setter `setUser` is still used by `UserCache.restoreUser`.

Every call site has to move at once, or the build breaks. That covers this activity, the room activities, the callbacks, the adapters, the settings and history screens, and any other files. The calls do the same thing after the rename, so null checks and their absence are unchanged. For example, `RedPaperContainer` and `openPayPage` still dereference the result without a check. The project should compile with no reference to `getUser()` on the application left. A test should confirm that `getUserBean()` returns whatever `setUser` stored and returns null when logged out.